Contacts that belong to selected Google system groups are not being synced. The contact filter treats each selected system-group entry as the end of a group ID. The selected entries are group names, so the check never succeeds. The same problem affects Lotus contacts that should still sync when "move to My Contacts" is on and My Contacts is selected. Selected system groups should match by name so these contacts sync again.

In the contact filter of BaseContSyncManager, a group value is a system group when Settings.GetGoogleSystGroupNameById returns a name for it. Such a value is then tested with group.getValue().endsWith(sel) against each entry of settings.getContCategsSystSelected(). The fallback for unmatched Lotus contacts under getContMoveToMyCont() likewise tests contSel.endsWith("/base/6"). Both tests assume the selected list holds IDs or ID suffixes. The code's own lookup from ID to name suggests the list probably holds display names, and if so neither test can ever be true. I should confirm how the settings list is filled.

The fix is to compare names. The first branch already resolves the name for its null check, so I compare sel to Settings.GetGoogleSystGroupNameById(group.getValue()). For the fallback I compare contSel to the name looked up for "/base/6", which is the My Contacts group. I'm not turning the selected names back into IDs, because that would need a reverse lookup. I'm also not using a looser contains match, which could match the wrong group. Non-system groups keep their existing name matching. Tests should cover three cases. A contact in a selected system group syncs. One in an unselected system group does not. An unmatched Lotus contact syncs only when move-to-my-contacts is on and My Contacts is selected.